Editing an existing delivery does not behave like creating one. When I open a saved delivery and change only the load or unload city, the distance is never recalculated. The vehicle length picker opens with nothing preselected even though a length was saved. Picking a new city for the second load or second unload point also leaves the old detailed address in place, which no longer matches the city. The edit screen should restore everything needed to recompute the distance, preselect the saved lengths, and clear stale addresses for the second points, as it already does for the first unload point.

The city-selection callback in `DeliverInfoEditActivity` treats the four points unevenly. For the first unload point (case 3), it clears `mEtUnloadAddress1` and stores the position bean. It only assigns `mEndPoint1` when `loadType` is 1 or 3, and then calls `getDistance()` if `mStartPoint` is non-null. The second load point (case 2) and second unload point (case 4) update the city text and bean but leave the old detailed address in `mEtLoadAddress2` and `mEtUnloadAddress2`. That mismatch is one of the reported bugs, and the fix is simply to blank those fields the same way case 3 already does.

The missing distance recalculation comes from the method that fills the form from `mLoadList` and `mUnloadList` in edit mode or when data exists. It restores `mPositionBean1`, `mPositionBean3`, `mPositionBean4`, the city codes and the text fields, but never builds `mStartPoint`, `mEndPoint1` or `mEndPoint2`. Afterwards, changing only the unload city finds `mStartPoint` null and skips `getDistance()`. Changing only the load city probably hits the same problem from the other side, with the end point null. Since the beans already carry lat and lon, I'll construct the `LatLonPoint`s right where each bean is restored: start from load 1, end 1 from unload 1, and end 2 from unload 2 inside the existing size check.

I also want `mEndPoint1` kept whenever the first unload point changes, not only when `loadType` makes it the distance end. Otherwise its value depends on which layout was active when the user picked it. That applies both in the city callback and in the map-pick branch that updates `mPositionBean3` from `mosMapPointLatitude` and `mosMapPointLongitude`. The `loadType == 1 || loadType == 3` guard stays, but it now covers only the search call, and the comment should say so. I'll leave `mEndPoint2` in case 4 guarded as it is; the restore path sets it unconditionally, which is harmless because the distance code probably picks the end point by `loadType`. That is worth confirming in `getDistance()`.

The length picker issue is a format mismatch. `mDeliverBean.getCarLength()` is a comma-joined string whose entries carry the "米" unit, while the pop's options are presumably bare numbers, so nothing matches. Stripping "米" before splitting is the smallest fix and leaves unit-free strings unchanged. The alternative is changing how lengths are saved, but that would touch stored data and other readers, so I'd rather normalise on read here. Car type is split as before and needs no change.

There are edge cases. A restored bean might lack coordinates, and I should check whether its lat/lon getters can return null or zero. If they can return null, unboxing will throw; if they return zero, the start point becomes non-null and `getDistance()` could run against a bogus point. A saved delivery with only one unload point must not touch `mEndPoint2`, which the size check already handles. Clearing the second address field also happens when the user re-selects the same city, which I think is acceptable.

A test should open an existing delivery, change only the unload city, and confirm the distance is requested; then do the same for the load city. It should check that picking a new city for load point 2 or unload point 2 empties the matching address field. It should also verify that a saved length like "4.2米,6.8米" preselects 4.2 and 6.8 in the picker. Finally, after a first unload pick under a layout where it isn't the distance end, `mEndPoint1` should still be populated.